The two-choice theme row in settings (on and off) still draws its choices with the old settings option item. Other settings rows, such as the language choices, are moving to the shared Material selectable chip, so this row now looks and behaves differently from its neighbours. It should render both choices with the shared chip and keep the current selected state and tap behaviour. It should also plug into the same content-lambda contract as the other settings content classes.

In mode 0, OptionRowContent casts its scope to X.e0_2. It reads each label from a string resource through Q0.c_2.H and derives both selected flags from one darkTheme flag, so exactly one choice is selected. Each click callback is remembered in a composer slot before it is passed to SettingsWidgets.OptionItem as (label, selected, null, callback, composer, 0). The class implements Kotlin's Function3 through invoke. The sibling content classes (LanguageOptionsContent, SpacerItemContent, and the two-argument SettingsScreenContent and ToggleRowContent) are moving to the z3 interfaces, with h for three arguments and i for two. If this class stays on Function3, it will probably no longer match whatever w0.f_2.b and the other callers now expect. I'll implement z3.f_2 and rename invoke to h, leaving the body and the default branch alone.

For the widget, I'll call MaterialKt.SelectableChip with exactly the arguments OptionItem took. That keeps the remembered callbacks, the null third argument and the 0 changed mask as they are, which is less risky than reworking the row layout. LanguageOptionsContent does the same swap, so the two rows stay consistent. I still need to check that SelectableChip's parameter order really matches and that nothing else invokes this class through Function3. A test should check that exactly one chip is selected for each darkTheme value, that tapping each chip fires its own callback, and that the class still works when called with three arguments through h.